The converter screens crash when a conversion produces an out-of-range result. For example, a huge amount typed into the currency converter overflows to Infinity, and the screen stops instead of listing the result. Such results should appear unrounded while normal values keep their rounding. The spinner colour styling should also work on older Android versions.

Right now each conversion multiplies the typed `amount` by the matching entry in `conversionFactors`. The product goes into `new BigDecimal(...)` and is rounded to two decimals with `HALF_UP`. `new BigDecimal(double)` throws `NumberFormatException` for Infinity and NaN. An input that is parsed fine but is very large can overflow the product to Infinity, and a NaN factor or Infinity times zero can give NaN. The existing try/catch only guards the parsing, so the rounding throws outside it. I'll compute the product into a local, pass Infinity and NaN through unchanged, and round everything else exactly as now. I prefer this over catching the exception around the rounding, because the condition is explicit and cheap. The same guard goes into the length, time, power, volume, angle and area converters, each keeping its own precision. A test should check that a huge amount lists Infinity without crashing, and that ordinary amounts still round to the cent.

The spinner listener calls `getColor(R.color.white)` on the activity. That method probably only exists on newer Android versions. I'll switch it to `getResources().getColor(...)`, which should work on older devices too, and make the same switch in every converter.